Saving an edited address on the modify-address screen goes to the wrong backend endpoint: it is sent as a schedule update rather than a user-info update, so the new address is probably never stored. The screen should save the address to the coach/user profile like other profile edits do.

ModifyAddressFragment builds its request and hands it, with a ModifyAddressSaveCallback, to requester.setSchedule. That call is meant for schedules, not profile data. The same misrouting runs through sibling screens. The Zhifubao account screen and the coach profile screen also call setSchedule for what are cs-user-info payloads. The generic info screen does the same for a set-user-info payload. Registration detail sends a project sign-up through updateCsUserInfo. The address edit is a profile field, so updateCsUserInfo is the matching call, with the same request map and callback. The callback still gets the requester and the unbuilt params, so retry behaviour is unchanged.

I am not renaming or wrapping setSchedule. Other callers elsewhere may really need it. The fix is to pick the right method at each call site. The ToastUtils import also moves from com.oblevik.ui to com.oblevik.util2, in line with the other files; its usages need a look to confirm they still compile. A test should check that saving an address reaches updateCsUserInfo and not setSchedule.